The simulation code has redundant casts and raw generic types that clutter it and set off compiler warnings. One example is every course entry of a TripSection being cast to TripElement even though getCourse() already yields typed elements. We want these cleaned up so the code reads clearly and builds without needless warnings, with behaviour unchanged.

In setReserveRate of AbstractTrainSimulator, the scheduled running time is the arrival time at course index reachedOPIndex + 1 minus the departure time at reachedOPIndex. Each element is wrapped in a cast to TripElement. The casts in TrainLocator.initialize follow the same pattern. The casts suggest getCourse() once returned a raw list. Probably it is now typed to TripElement, which makes the casts redundant, but I still need to confirm that the element type really carries getArriverTime, getDepartureTime, getOperationalPoint and getPath. If it does, I drop the casts and then the TripElement import, which nothing else in this file uses.

The same sweep covers several other files. I use the already-cast trainSimulator variable in SimulationManager and opInfo in InfrastructureObjectParser. I give the iterators in HinderanceMonitor and the ArrayList in TripPathManager proper type parameters, which lets the @SuppressWarnings there go. I also drop the IObjectInfo casts in TrackParser, assuming those maps return that type. The goal is to change no behaviour, so the main check is that everything compiles cleanly and the existing simulation tests still pass. The reserve-time arithmetic, including the clamp when the value is negative, stays exactly as it is.